The edge adapter for leaderboard nodes is written against cryptic names: the base adapter type, JSON reader and writer, scalar adapter set, the field-selection call and the object-wrapping helper all appear as unclear identifiers. That makes the file hard to read and review, and it does not match the sibling fragment adapters being moved to the public Apollo adapter API. The adapter should use the readable Apollo names while reading and writing the "node" field exactly as it does today, including how node objects are buffered.

Today EdgeNodeAdapter implements c5.a_2<Edge>, takes g5.f_2 and g5.g_2 as reader and writer plus c5.u_2 for custom scalars, and picks fields with reader.J(RESPONSE_NAMES). For index 0 it wraps NodeWrapperAdapter through c5.b_2.c(NodeWrapperAdapter, true) and uses the same wrapper in writeValue, so reading and writing match. Behaviour is fine. The problem is that none of these names say what they are. The related adapters (NodeWrapperAdapter, PageConnectionAdapter, UrlAdapter, TokenAdapter, BlockAdapter) are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and the obj/list helpers, so this one should follow.

I'll write the types fully qualified, as UrlAdapter and TokenAdapter do, and import only what cannot be qualified inline. obj is an extension function, so it needs an import to be callable as NodeWrapperAdapter.obj(true). I must keep the true argument. PageConnectionAdapter maps c(X, true) to obj(true) and d(X, false, 1, null) to a plain obj(). NodeWrapperAdapter reads __typename and then calls reader.rewind() before handing the same object to LeaderboardEntryAdapter, which probably relies on the object being buffered. Dropping the flag could break that rewind. Both fromJson and writeValue have to change together so the shared-wrapper comment stays true.

Other callers, such as PageConnectionAdapter using EdgeNodeAdapter.obj().list(), are already being switched. Any remaining reference to the old identifiers elsewhere still needs a look. A test should round-trip an Edge whose node carries __typename and entry fields through toJson and fromJson. It should check that the decoded node is equal, that "node" is written first, and that an unknown field ends the read loop.